The list fragment base class still uses `RxSchedulers.applySchedulers()` in both of its list-loading paths. The rest of the app is moving to `RxSchedulers.ioToMain()`. The base class should match the other callers, so that every screen built on it uses one consistent, clearly named scheduler setup.

In `BaseListFragment`, the two loading methods handle an empty observable by calling `onRefreshComplete()` and returning early. Otherwise they pipe the request through `observable.a(RxSchedulers.applySchedulers())` and subscribe a `ResponseCallback<CommonResult<ListModel>>`, wrapped in `onLifecycle`. Many other callers, such as the activities, watchers, presenters and dialogs, are being switched to `RxSchedulers.ioToMain()` at the same time. That name says what the transformer does: it probably subscribes on IO and delivers on the main thread.

I only swap the transformer name in both places. The null checks, the early return and the callback bodies stay as they are. I'm not touching the `.a`/`.c` call style in this file. Before relying on the swap, I still need to check that `ioToMain()` has the same generic shape and threading as `applySchedulers()`, so that UI updates inside `onSuccess` still run on the main thread. A test should pin that down, and should also confirm that refresh and load-more behave as before.